The hook code uses unclear local and field names, such as `index_CP` for the position of the window's LayoutParams in the argument array and `instance2` for the Oppo activity-task hook singleton. These make the code harder to read and maintain. Readers should be able to tell what each name holds without tracing its use, and the behaviour must stay unchanged.

In `shouldReplace`, the session hook searches `args` from index 0 for a `WindowManager.LayoutParams` and stores the result in `index_CP`. If a match is found, it casts that argument, runs it through `LayoutParamsFilter.filter`, keeps the original when the filter returns null, writes the result back into the array at that index, and sets `packageName` from `getProcessName()`. The name `index_CP` says nothing about what it indexes, and its snake case stands out from the surrounding camelCase. I'll call it `paramsIndex`. The -1 check and every use of the index keep the same logic. Only the identifier changes, because this is a readability fix and not a behaviour change.

The same problem appears elsewhere. `OppoActivityTaskHook` has a static `instance2`, and I'll rename it `oppoInstance`. It is public, so any other reference to it has to be updated in the same change, and I still need to search the project for those references. Because the logic is identical, existing behaviour tests should pass as they are. At most, a test could confirm that the filtered params still replace the argument at the located index.